PlayView forwards link, PK and H5 events under names that don't match what actually happens. notifyLinkReady ends the link, onChatLinkRemoved starts one, isPkAllowed asks whether a PK is running, and onChatLinkUpdate calls a "switch stream" callback. Anyone reading or implementing the link listener can't tell which callback fires for which event, and the wrong hook can fire. Each PlayView forwarding method should reach the callback for the same event. PlayView also has to keep working as the H5 watch group, PK views and link listener APIs are renamed.

PlayView is mostly a relay. Methods like onPushLianmai, onPushLianmaiClosed, onChatLinkAdded, onChatLinkRemoved, onChatLinkCancelled, onChatLinkUpdate, onPkInfoUpdate, onPkStatus and isPkAllowed each null-check linkFlowListener and pass the argument through. The targets don't line up with the events, though. notifyLinkReady calls onLinkEnd. onChatLinkAdded goes to onLinkAccepted, onChatLinkRemoved to onLinkStart, and onChatLinkCancelled to onLinkRejected. isPkAllowed returns isPkRunning, and onChatLinkUpdate calls onLianmaiSwitchStream. Some of these are only confusing. Others are plainly backwards: "ready" triggers "end", and "removed" triggers "start". getLiveCloudEngine asks the listener for getEngine, although the engine is a host-in engine.

I don't want to hunt down which implementation quietly compensates for each swap. I'd rather make the contract line up with the events: each PlayView method calls the listener method with its own name. That makes the relay obvious and moves the meaning into the listener implementation, where it belongs. The alternative is to keep the old listener names and fix the pairings one by one. That would still leave PlayView.onPkStatus calling onPkState, and the next reader would be just as lost. Renaming the targets also means every implementor has to be revisited, and that review is exactly what the swapped pairs need.

The same renaming touches the H5 group. H5WatchGroup's pause, resume, refresh, handleBack and init become pausePlugin, resumePlugin, refreshPlugin, onBackPressed and bindView. The two-argument setVisible goes away. In PlayView, the orientation path currently calls h5Group.onOrientationChanged(landscape, landscape), so the second flag always equals the first. A single setLandscape(boolean) says what is really passed. Teardown calls destroy instead of release, and the suspend path calls suspend instead of pause. I still need to confirm that setLandscape, destroy and suspend exist on H5WatchGroup with those behaviors, since its pause hunk now goes by pausePlugin. On the PK side, isPkPlaying should ask pkViewsGroup.isPkPlaying rather than isPkStarted. The engine accessor becomes getHostInEngine, which does not match the "same accessor" the H5 group listener refers to, since H5WatchGroup calls it as getLiveEngine.

Edge cases stay as they are. The linkFlowListener null guards are kept, and isPkAllowed still returns false when there is no listener. The release path keeps its h5Group null check. The orientation and suspend paths call h5Group without a guard, as before, so their null-safety doesn't change. Behavior does change where the old pairings were wrong. Whatever used to run on onLinkEnd when the link became ready will now run on onLinkReady instead. Implementors have to be checked so that real end-of-link cleanup doesn't get lost or doubled.

Beyond this file, LinkFlowListener needs the new method names. It keeps onLinkEnd. Its existing onLianmaiSwitchStream is renamed too, and I need to check that onChatLinkUpdate ends up declared. Every implementation has to follow, as do the H5WatchGroup and PK views group methods. The H5 listener and LinkWatchWrapperListener are being renamed in the same sweep. Their implementors need a pass, because several renames change meaning rather than just spelling, such as isLandscape becoming isSpeaking.

A test should pin the relay itself. With a mock LinkFlowListener, each PlayView method should call the matching listener method exactly once, with the same argument. notifyLinkReady must never call onLinkEnd. isPkAllowed should return the listener's answer, or false when the listener is null. For the H5 group, orientation changes should call setLandscape with the right flag, and destroy and suspend should reach the group.